When a wait in the job tests runs out, the failure is a bare assertTrue with no message, so it is unclear what never happened. Each wait should fail on its own and name the condition it was waiting for, so that failures are readable in the same way across the test suite.

Right now the BooknetMigrationJobTest shows the migration dialog on a SplashActivity built by Robolectric. It then wraps reader.waitFor { ... } in assertTrue with no message. If the dialog's view never appears, JUnit reports only an AssertionError, and the reader has to open the test to work out which step stalled. Some sibling tests pass a message and some don't. At least one, in the complaint test, discards the boolean entirely, so a timeout there passes silently until the next assertion fails. I want one shared helper, waitUntil, in com.solranex.stubs.server. It takes a description plus an optional limit (InfoPagesJobTest passes 300) and throws with that description itself. That is better than adding messages to each assertTrue, because callers can no longer forget the assertion.

In this file the change is small. I import waitUntil, call it with "the migration dialog shows", and drop the now-unused assertTrue import. The later assertEquals on the install button's visibility stays as it is. The other job tests get the same conversion. The Harness also moves to the shared signIn and launchMain helpers. A test should pin down that a never-true condition fails with its description in the message.